The order screen of the older pay flow can charge for a parking time the user never saw. Picking a coupon before choosing a time fills in a price anyway. Switching to another park keeps the old time position, so the next pick can show one duration and price another. A park with no times still opens the picker with the previous park's list. Submitting when the park failed to load, for example with the network down, crashes the screen. The price shown should always match the time shown, and a missing park should get a clear prompt.

In `OrderActivity`, the time row opens the picker whenever `current_parking` has text. The `times` array is filled from `serviceItems` in `setTimes`, but when a park has none, that method just returns and the old array stays. When a new park comes back from the search, the activity clears `park_time` and the price fields but leaves `index` where it was. When a coupon comes back, it computes the charge from `serviceItems.get(index).charge` as soon as `parkArray` is non-empty, whether or not a time is chosen. On submit it reads `currentEntity.sellerID` with no null check, so if the park never loaded, that is a crash.

So the fixes are small state corrections, not a rework. `setTimes` sets `times` to null when the park has no items. The time row opens the picker only when a park is selected and `times` is non-null. Choosing a park resets `index` to 0 alongside the cleared text. The coupon result computes a payable amount only when `park_time` has text. I could instead hide the time row or refill a default time, but that would change what the user sees. Leaving the fields empty until a time is picked keeps what is shown and what is charged in step. For submit, I show "请选择车位" and return when `currentEntity` is null. The later checks on times and charge still need a look, but the null has to be caught before the first dereference.

There are edge cases. Moving from a park with many times to one with fewer could index past the new list if `index` stays stale, so resetting it matters beyond the wrong price. The wrap-around on the number picker (decrement from the first entry) should land on the last item and price it correctly.

The test should drive one order through all of this. Pick a coupon first and check the pay field stays empty. Pick a time by wrapping to the last entry and check "1个月" and "597.0". Switch to the three-time park and confirm the default pick is "1天" at "40.0". Switch to the park with no times and confirm the picker does not show. A second test should take the network down, wait for the net-error toast, submit, and check the prompt toast appears rather than a crash.